The world object's accessor for ground entities, creatures, tile-placed things and liquid splats is called getPlayerEntitySystem. The name is misleading: what it manages are world entities in general, such as loot bags, signs, gates, splats and other creatures, not just the player. Handlers, systems and client tests all reach these lookups through that name, so anyone reading the code is led to the wrong idea. The accessor should be renamed to describe what it really does, and every caller updated, including the items tests that check loot bags appearing and disappearing. Behaviour must stay exactly the same.

At present every lookup of world state goes through getPlayerEntitySystem(). This covers getGroundEntity and removeGroundEntity for loot bags, getEntityAt for signs and gates, getCreature in the harness, and removeLiquidSplat for expiring splats. The object behind that accessor is really the registry of entities that exist in the world, keyed by unique id or by tile. The "PlayerEntity" part of the name matches nothing it returns. It also sits right next to getPlayerEntity() on the game engine, which really does return the player, so the two are easy to confuse.

I'm renaming the accessor to getWorldEntityManager(). One alternative is to leave the old name in place as a deprecated alias, but that keeps the confusion alive and doubles the surface. This codebase owns all of its callers, so a clean rename is simpler. The methods on the manager keep their names, since getGroundEntity, removeGroundEntity, getEntityAt, getCreature and removeLiquidSplat already say what they do.

The callers have to change together or the build breaks. That means LootBagOpenHandler, LootPickupHandler, GroundEntityExpireHandler, ContactExpirySystem, ExpiringBodySystem, MovementSystem, MainClientHarness and the travel tests. In this test class there are four spots: the two "bag gone" waits after taking or fully looting a bag, the helper that returns the newest loot bag after killing the Guard, and the assertion that the bag is still on the ground when the Hoarder can't carry more unique items. While I'm in MovementSystem.updateTileEntity, I'll also fix its mappers lookup to call getMappers() instead of getAssetManager(), since the variable there is a ComponentMapperRegistry. Other files probably refer to the old name too, so I'll search the whole project before I call this done.

No new test is needed, because this is a rename and behaviour should not change. The existing client tests already pin that down. A bag has to vanish from the client's ground lookup once it is fully looted, stay present when pickup fails on the unique-item limit, and be findable by its newest unique id. If those keep passing with the new accessor, the rename has kept the semantics.